The FAQ list request in NetManager doesn't work. It posts to a fixed hard-coded address rather than the app's configured server, and it parses the reply as a single weather object. So the help screen can't list questions and answers. It should fetch from the configured server and yield a list of FAQ items.

Right now the FAQ method builds its paging parameters (num and size inside "page") and calls ycPost with a literal IP host and "/faq/list". It parses the answer with YCRespData and WeatherEntity. That is wrong twice. The host ignores whatever server the app is set to use, so a local replacement server chosen by a system property is never reached. And the reply shape is wrong: the endpoint returns a list of question/answer pairs, not one weather record. I'll point the call at NetCfg.domainUrl, as the other requests probably do. I'll decode it with YCRespListData over a new FAQEntity holding question and answer.

FAQEntity has to be Serializable, since it is passed to HelpInfoActivity as an intent extra. Callers that cast the listener result to the old type still need a look. A test should run /faq/list against the local server and check that a list of FAQEntity with question and answer filled in comes back.